Story lists have three problems. Requests that ask for parsing to be skipped get parsed anyway, while normal requests with options get the unparsed path, because the option is honoured backwards. Stories read back from the offline cache after a list download are parsed with a different parser from the one used at download time, so cached results can differ from live ones. Print data that contains a nested object stops parsing at that object's end and drops the fields after it. Downloads should respect the skip-parse option, cached lists should match live lists, and print data should parse fully.

In `download`, the raw `downloadAsJsonArray` path runs when `dlOptions` is non-null and `dontParseSet()` is false. That is the opposite of what the option means, so callers that ask for no parsing get Jackson parsing and everyone else with options gets the raw path. I am dropping the negation. A null `dlOptions` still takes the parsed branch. The parsed branch records the pull in `downloadedStories` and parses with `storyLightJackson`. But `getAllFromCache` replays every recorded pull from disc with the full `jackson` mapper, so list pulls are read back with a parser they were never downloaded with.

I could switch `getAllFromCache` to always use the light parser. But `downloadedStories` probably holds pulls from other paths that really need the full parser, so that would break those. Instead I am keeping a second list, `storyLightPulls`. It is filled in the same synchronized block and guarded by the same `downloadedStories` lock. When replaying from cache, I use the light parser for pulls in that list and `jackson` for everything else. I still need to check that the loop in `getAllFromCache` runs under that lock too. Membership uses `contains`, so it depends on how `Api` defines equality, the same as the existing dedupe. Neither list is ever trimmed, which stays as it is.

In `parsePrintData`, `START_OBJECT` is ignored and the first `END_OBJECT` returns. So a nested object ends the whole parse early and leaves the parser partway through the stream. I am adding a depth counter: it goes up on each object start, and the function returns only on an `END_OBJECT` at depth zero. Tests should check four things. Print data with a nested object keeps the scalar fields that come after it. A download with skip-parse set takes the array path. A null-options download still parses. `getAllFromCache` reads list pulls with the light parser and gives the same stories as the live call.